The badge drawn beside a character for the item in slot 4 (ids 485 and 524) shows the upgraded artwork at level 1. Level 1 should still show the basic badge, and only higher levels should switch to the upgraded frame, so the icon matches the item's real tier.

In the Char drawing code, once attackDone is set and the character is neither attacking nor casting, the code looks at slots[4].def.id. For id 485 it draws frame 1800 when the level is <= 0, and otherwise frame 2063. For id 524 it draws frame 2067 for the low case. Items at level 1 fall into the else branch, so they get the upgraded badge one tier too early. My guess is that these items start at level 1, not 0, so the basic frame is hardly ever drawn, but I still need to check this against where slot levels are set.

The fix is to raise both thresholds to <= 1. Both item ids need it so the two stay consistent. The frame numbers, positions and other arguments to Drawer.drawFrame stay as they are. I leave the level numbering alone, because changing it could affect other code that reads level. Other places that compare slots[4].level for these ids probably deserve a look for the same off-by-one. A test should check, for each id, that levels 0 and 1 pick the basic frame and level 2 picks the upgraded one.